The edge-data backup helper used by the orthogonal router is out of step with the current graph and router interfaces. It still reads the affected-nodes key, walks edges, registers data providers and reads edge endpoints through the older accessor names, so it no longer fits the code around it. It should be brought in line with the present names while behaving exactly as before. That way, routing edges at affected nodes, and backing up and restoring the edge-key provider, keep working as before.

Right now the helper does several jobs. In ROUTE_EDGES_AT_AFFECTED_NODES mode it looks up the node-marking provider through config.getNodeKey() and throws an IllegalStateException naming the key if nothing is registered. When backing up, it copies each edge's boolean from the provider under a key into a fresh edge map from LabelMapFactory, iterating with getEdges()/valid(), and registers that copy with registerDataProvider. When switching to ROUTE_AFFECTED_EDGES it saves the provider under the edge key and registers a temporary one. On restore it puts the saved provider back, or removes the key if there was none. Its endpoint predicate returns true when there is no endpoint provider, and otherwise is true if either getSource() or getTarget() is marked. The router configuration now exposes getAffectedNodesKey(). The graph uses edges()/ok(), addDataProvider and removeDataProvider, and edges use source() and target(), which is the vocabulary the new post-router and LabelModelHolder already use. The old names probably no longer exist.

I'll rename the calls one for one and leave the logic alone. I could add forwarding shims under the old names, but that would keep two vocabularies alive for one operation, and the rest of the package has already moved. One thing needs care: the affected-nodes lookup must use the node-marking key and not the edge key, in both the mode check and the conversion path. Mixing them up would still compile but would select the wrong edges. I'm relying on addDataProvider replacing any existing registration under the key, as LabelModelHolder's restore does. That is worth confirming for the graph type used here.

Other callers of the old names in the package still need a look. Tests should pin down four things. In affected-nodes mode, an edge is routed when either endpoint is marked. A missing node provider raises the IllegalStateException. The backed-up map holds the same booleans as the source provider. After restore, the edge key holds the original provider again, or nothing if none was registered.